The bill-list tab-change callback, and similar lambda classes, reference Kotlin runtime types through short package names such as functions, kotlinsupport and core. Those packages do not match where the Kotlin standard library lives, so the classes should resolve against the real Kotlin runtime packages.

BillListTabChangeLambda extends Lambda and implements Function1. It imports them from functions and kotlinsupport and returns core.Unit.INSTANCE. When invoked, it writes the new tab state into uiState2 on the view model and calls BillListViewModel.loadBills with null, null, 7. The Kotlin standard library provides these types as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So the current package names cannot be resolved against it, and the class probably does not link with the view model code it calls into. I only need to repoint the two imports and the fully qualified Unit reference. The invoke body stays the same.

The same mismatch appears across sibling lambdas in billlist, dynamicdetail.ui and editinfo.signature. Some of them also use Intrinsics or Function0, or write names inline as internal.* instead of importing them, so those files need the same rename. I still need to search the rest of the project for leftover functions., kotlinsupport., internal. and core.Unit references. A check should confirm that the class compiles and that invoke still returns kotlin.Unit.INSTANCE after updating uiState2 and calling loadBills.